If someone opens the support screen and leaves it before the FAQ has finished loading, the loading dialog is never dismissed. It stays attached to a window that has been torn down, and when the FAQ does arrive later, the callback still tries to work with that dead activity. Leaving the screen early should close the loading dialog cleanly, and a late FAQ response should be ignored.

Today, onCreate shows a ProgressDialog through ProgressDialog.show and keeps it only in a final local variable. The fetchFaq callback captures that local, so only onLoaded can ever dismiss the dialog, and nothing else in the activity can reach it. If the activity is destroyed while the request is still pending, the dialog outlives its window. When the response finally comes in, onLoaded builds a ContactFaqAdapter against a destroyed SupportActivity.

I'll move the dialog into a field so onDestroy can dismiss it when it is still showing, before calling super.onDestroy(). At the top of onLoaded I'll return early when isDestroyed() is true, so a late result doesn't touch the dead activity. Cancelling the request inside ApiClient could be an option, but it probably means changing its API, and guarding both ends fixes the problem locally. onDestroy assumes the field has been assigned. That holds as long as onCreate always reaches the show call, which should be checked.

The test needs a server that accepts the connection but never answers. It then runs the activity through setup, pause, stop and destroy, and asserts that the latest ShadowDialog is no longer showing.